Once a user adds a picture on the compose screen and closes the attachment kinds again, the add-attachment button shows how many files were added as a blue "1". Nothing checks that this number can actually be read against the button's own background. If the button's ground or the count's colour shifts, the count could sink into the ground and no one would notice. We want a check that the file count on the closed add button keeps at least a 3:1 contrast against its ground, so that the count stays legible.

The compose tests open the attachment kinds by tapping write_email_bt_add_attach. Picking a picture goes through write_email_pic and a picker result that carries a "picker_result" list of paths. Afterwards the button is a TextView that shows the count of added files. The existing tests only check visibility: the picture option shows when the kinds open and hides when they close. Nothing checks how the count looks. The need here is to pin that it is readable. This is item J57, and the count's blue text is the part in doubt.

I can't judge colour from resources alone. The button's ground may be a drawable, a tint or a state list, so reading getBackground would mean handling every kind of drawable. It is simpler to render the view as it really appears. That takes native graphics in Robolectric, so the test gets @GraphicsMode(NATIVE) and draws the button into an ARGB_8888 bitmap the size of the view. Pixel (1, 1) sits near a corner, away from the centred glyph, so it probably reads the ground rather than the text. If the background has rounded corners or an inset, that pixel could land outside it and read as transparent, so it needs a look. The text colour comes from getCurrentTextColor, which respects state.

For the measure I use the WCAG ratio, (lighter + 0.05) / (darker + 0.05), with Color.luminance, and require at least 3, the large-text or graphic threshold. The test also asserts the text reads "1", so that the count really is what gets measured. It needs the Bitmap, Canvas, Color and GraphicsMode imports. No production code changes here. If the test fails, the button's colours are what need fixing.